Tab switching across the main screen depends on bare numbers. The annual report's long-press jumps to tab 1, the total report's jumps to tab 2, and the pager's switches use 0–3 for the same tabs. The system window service is also looked up by a hard-coded string. Tab positions should come from one shared, named definition and the window service from the platform's named value, so reordering tabs can't quietly send users to the wrong screen.

In PontosAnualFragment, a long press on a yearly row stores the year and month, sets ControlePontoAPP.setRecarregaListViewPontosMensal(true), and calls setSelectedNavigationItem(1) on the ActionBar, on the assumption that 1 is the monthly tab. A comment also says "navigation item 1". Nothing ties that 1 to ActivityInicial's pager, where getItem, getPageTitle and getIcon each switch on raw 0–3. PontosTotalFragment hard-codes 2 for the annual tab the same way. So I'll use named tab positions declared in GenericActivity, which ActivityInicial extends: TAB_HOME, TAB_PONTOS_MENSAL, TAB_PONTOS_ANUAL and TAB_PONTOS_TOTAL. I'll use them in the fragments and in all three pager switches, and reword the comment to name the monthly tab.

The numbers must stay 0 through 3 and be compile-time constants so the case labels still compile. While I'm in the fragment, I'll replace getSystemService("window") with Context.WINDOW_SERVICE and drop the comment explaining the literal. That needs an import of android.content.Context.

A test should long-press a yearly row and check that the monthly fragment is selected. It should also do the same from the total report and check that the annual tab opens.